The bet history screens no longer compile against the reworked shared model classes. DaySelectType now exposes its start and end times only through getter methods, and a game's logo can now be null. BetInGameViewModel needs to build its order-search requests and game logo list against these APIs so the history pages build and load orders as they did before.

BetInGameViewModel builds a SearchOrdersReq in two places, once for the first page and once for load-more. Both read daySelectType.endTime and daySelectType.startTime as properties. DaySelectType now offers getEndTime() and getStartTime() instead, which is probably why the related activity, fragment and unsettled view model all move to the getters at once. The values and the argument order should stay the same; only the way they are read changes. I will switch both call sites to the getters rather than adding property shims to DaySelectType, because the neighbouring code is already moving to getters.

The logo list pairs game.gameId with game.logo. The logo is now nullable, but the Pair<Int, String> content list needs a non-null string. I will use orEmpty() so a game with no logo becomes an empty string. The list keeps its shape and the selection logic that follows stays as it is. A test should check that both search requests carry the selected day type's start and end times in the same positions as before. It should also check that a game with a null logo gives an empty string instead of failing.